SvgPathView does not build against the current UI toolkit. It calls `markLayoutPending()` when `scale` changes and multiplies by `ComponentView.scaleValue` as if it were a number. Both forms are out of date. The view should compile again and keep its existing scaling and redraw behaviour.

In SvgPathView, setting `scale` stores the value, calls `markLayoutPending()`, and then invalidates graphics. In both path-building branches, the path is translated to origin using `ComponentView.scaleValue * -overallMinx` and `ComponentView.scaleValue * -overallMinY`, then scaled by `scale`. The neighbouring views are moving to the newer toolkit. There, `ComponentView.alignment` is a property and layout helpers are renamed. As far as I can tell, `scaleValue` is now a function that takes the raw value and `markLayoutPending` is gone. That would explain why this view breaks.

The smallest fix is to call `requestChildUpdate()` in the `scale` setter, next to `markGraphicsInvalidated()`. I should check that it also triggers a re-measure, so size and origin still get recomputed. In both transform sites I will pass `-overallMinx` and `-overallMinY` into `ComponentView.scaleValue(...)`. That keeps the existing comment true: the translation offsets are still scaled, and `postScale` stays as it is. I also need to confirm that `scaleValue(x)` really equals the old product for negative inputs. A useful test is a viewBox with a non-zero minimum, such as "2 3 10 7". It should pin down that the translated path starts at the origin, both at `scale` 1 and at another scale.